When an AvatarPaletteImageView is reused with a new avatar, for example in a recycled list row, a slow palette result from an earlier image can still arrive and overwrite the gradient colors. The background should always match the avatar currently being shown.

Right now the view stores the new URL in mAvatarUrl and asks ImageLoadManager for the bitmap. Palette.generate then runs asynchronously, and its onGenerated callback writes mStartColor and the bottom color with no check. If the view is rebound to a different imageId before that callback fires, the older palette can land after the newer one and leave a mismatched gradient. The fix I want is to capture the requested URL in a final local when the request starts. In onGenerated I compare it against the current mAvatarUrl and return early if they differ. Comparing URLs is simpler than cancelling the image request or the palette task, and it covers both async stages with a single check at the point where state is written.

Edge cases: requestedAvatarUrl comes from imageId, and the code above assigns it to mAvatarUrl, so it is probably non-null by this point. That earlier handling still needs a look to be sure the equals call cannot throw. Rebinding the same URL still lets the result apply, which is fine. I should also check whether the image-load response callback sets any state before Palette runs that needs the same guard. A test should bind URL A, then bind URL B, then deliver A's palette last, and assert that the colors from B remain.